Several Robolectric tests, including LanguageTest, RegisterChooseClassTest and ConflictLogoutTest, each repeat the same eight-step walk from the splash screen through the guide and login form to the main screen. That duplication is noisy and fragile. Tests should be able to reach a logged-in main screen with a single, shared step.

Right now LanguageTest seeds a school, class, student and parent. It then launches SplashActivity and runs for 3000 ms, pages through vp_guide and waits for LoginActivity. It types the phone and password into cet_phone_num and cet_password, clicks tv_login, and waits up to 10000 ms for MainActivity. The same sequence appears almost verbatim in other tests. Any change to the launch flow, such as a new guide page, a renamed view id or a different timeout, would have to be edited in every copy. I'll move the sequence into Host as logIn(phone, password), because Host already owns launch, run, type, until and passGuide. The method returns the MainActivity that until yields, so callers get the activity if they need it.

In LanguageTest the call replaces the block. The imports of LoginActivity and SplashActivity become unused and go. MainActivity stays imported, since the test probably still refers to it elsewhere. ConflictLogoutTest keeps its LoginActivity import, so I'll only drop what each file actually stops using. The steps and timeouts stay identical, so the tests should keep behaving as before. Running them unchanged is the check.